On the bind-account screen, binding a QQ account can leave the loading dialog spinning for good. If the user cancels the QQ authorization, the QQ login fails, fetching the QQ user info fails, or parsing that info throws, the dialog stays up and nothing says why. Every such path should close the dialog, and failures should tell the user what went wrong.

The loading dialog probably opens in loginByQQ before the QQ SDK is called. Only the success path inside the user-info callback seems to close it. The outer IUiListener's onError just logs, and its onCancel is empty. The inner user-info listener has empty onError and onCancel. Its JSONException catch only prints the stack trace, and so does the outer catch of Exception. So every one of these paths leaves the dialog open, and the screen looks frozen.

I'll dismiss loadingDialog in each of those branches. Errors also go through bindEvent(false, …), which is the same route this activity already uses to report a failed bind. The message is the UiError's errorMessage, with a Chinese fallback: "QQ登录失败" for a failed login and "获取QQ用户信息失败" for a failed user-info fetch or parse. Cancel only dismisses the dialog, since the user chose to back out and should not see an error. The generic outer catch also only dismisses.

LoginActivity has the same listener and needs the same fix. There it reports errors with toast, and its listener becomes an inner class so it can reach loadingDialog. A test should check that cancel and error at both levels close the dialog, and that only the errors report a message.